The infinite data source for patient data has no members, so it cannot actually page anything. A patient's calls and video messages need to load as a paged list that the calls screen can use, with page results and failures reported back to the caller.

Today InfiniteDataSourceImpl takes an InfiniteDataSourceProvider and implements InfiniteDataSource, and that interface declares nothing. Nothing here can produce pages of a patient's calls. The neighbouring view models are moving from InfiniteDataSourceProvider and PagingRequestFactory to InfiniteDataSourceFactory and its createDataSource. InfiniteDataRepository is dropping the old provider type for a public InfiniteDataSourceFactory. So this class should take the factory type too. Otherwise it stays tied to a type the rest of the code is leaving.

I'll give InfiniteDataSource one method, getPatientCalls(patientId, listener), that returns a PositionalDataSource<Any>. The implementation hands a PatientEventsQuery(patientId) and the listener to createDataSource. The calls view model can then build a PagedList from it, the same way the activity screens do. It can do that through this interface instead of casting a repository's provider field, which is what those screens still do.

The listener is typed LoadCallback<DataException, Any>. I need to check that createDataSource's generic signature accepts that, and that it returns the positional source type. A test should check that the patient id reaches the query and that the given listener is the one passed through. Callers and the DI wiring for InfiniteDataSourceImpl probably need updating for the new constructor type.